In the avatar picker list, images get mixed up once a user picks an avatar. After a selection, scrolling makes unselected rows show pictures that belong to other rows, and the selected row may not show its own picture. Every row should always show its own avatar, or the default image when it has no URL, whether or not anything is selected.

Right now `onBind` in `HeadAdapter` loads an image only when `selectUrl` is empty, and only for rows that are not the chosen one. As soon as `selectUrl` holds a value, no row loads anything. Recycled `ImageView`s keep whatever bitmap they had from an earlier position, so the list shows stale, swapped avatars. The chosen row is never loaded at all, so it shows its own image only if that view happened to hold it already. This is the usual RecyclerView reuse problem: a holder has to set every piece of its state on each bind.

I'll keep the `tvSelect` visibility logic as it is and move the image handling out of the branch so it runs for every row. A row with a non-empty `url` goes through `displayFromCircleNet`, and a row with an empty one gets `R.mipmap.zidingyi`. Both cases need to stay, or a reused view could show a stale image where the default belongs. Loading on every bind costs some work, but the image loader probably caches. A test should select an item, scroll so holders get reused, and check that each position shows its own URL's image or the default, and that only the chosen row shows `tvSelect`.